The address edit screen behaves wrongly when its two startup requests, the area list and the saved address, come back in an unexpected order. If the saved address arrives after the area list, the city and area wheels do not turn to that address. Tapping the place field before the area list has loaded should not open an empty picker. It should tell the user the data is not ready. A city with no areas should be selectable on its own. The tests should cover both orders of the replies, not only the lucky one.

Today the test helper `next` builds the following screen with `setup()`, which runs the whole lifecycle in one go, and then `TestSupport.settle()` lets every reply land. The order of the replies is whatever the server produces, so the card and address test only ever exercises one ordering. The comment in `AddressEditActivity` states the limit plainly: `getAddressInfo` and `getAreaList` run independently, and `initWheels` reads `cityId` and `areaId` only when the area list arrives. The wheels therefore preselect the loaded address only when the address reply comes first. The fix on the activity side is to call `initWheels` from the address callback as well, when `cityAreaDataList` is already there. Whichever reply comes second then fills the wheels. The click handler on the place field also needs to deal with a missing area list, and probably with a city that has no areas. That still needs a look where the listener is set up.

To test this I need to decide the order of the replies myself. Taking the network away does not work for this. The offline switch in `TestSupport` makes a call fail, which tests the error path. What I need is a reply that succeeds, only late. So I will hold a reply back. Just after the screen is created, the calls it made sit in `BaseAsyncHelper`'s static `PENDING_JOBS` list. If I take the matching job off that list through reflection, its reply is dropped. `AsyncHelper.reTry(job)` sends it again later. I match on the request URL ending in "/" plus the API name. I lock the list while I search, because worker threads probably touch it. Removing inside the loop is fine because I return right away. If nothing matches, the helper raises an `AssertionError` so the test fails loudly.

For this to work the screen must stop after `create()`. I will split `next` so that a new `created` helper checks the started intent and returns the controller after `create()`. `next` then chains start, postCreate, resume and visible on that controller, so its other callers keep the same behaviour. The two address cases use `created`, hold back the job, then drive the rest of the lifecycle themselves.

The first case is a new address with the area list held back. Tapping `et_u_privnce` must show the toast "数据返回异常" and leave `rll_city_area` gone. After `reTry` and a settle, I turn `wv_city` to item 2, a city without areas, and confirm. The field must read "苏州市 " with its trailing space, so the city is taken alone. After that, the usual `pickPlace` still gives "杭州市 滨江区".

The second case opens an existing address with `getAddressInfo` held back. I settle so the area list lands first, then retry the address and settle again. Both `wv_city` and `wv_area` must sit at item 1. This is exactly the ordering the old code got wrong.

Other screens share the picker, so their tests change alongside. The profile test checks that a city without areas there leaves the field at "请选择" and still blocks submit. This is a different rule from the address screen, and it is worth pinning both so nobody unifies them by accident.